Several test classes each carry their own private copy of the same helper that builds a POST request from name/value pairs. FunctionHelperTest builds it with path "/function.jsp", SsmTest with "/". Keeping identical copies in sync is tedious, so the tests should share one request builder from the common test support.

FunctionHelperTest has a private static request(String...) that creates a MockHttpServletRequest("POST", "/function.jsp") and adds each name/value pair as a parameter. SsmTest has the same loop but uses "/" as the path. WebappTestSupport already holds shared test setup such as startConfig, installXml and runSql, so it is the natural home for one public request(String...) that builds a POST to "/". Each test then static-imports it, and its call sites stay unchanged.

The one real difference is the URI. FunctionHelperTest would now send "/" instead of "/function.jsp". FunctionHelper.process probably reads only parameters and not the request URI, but I still need to check that. The existing FunctionHelperTest cases passing unchanged is what confirms it. I am also doing related cleanup in the same area: ToolsJobsTest should use installXml instead of WadXmlCopy.put, and AdminTestSupport should reuse WadXmlCopy.start.